Some local variable names in our dialog helper class don't match what they hold, and that makes the code easy to misread. In the feedback dialog setup, the variable for the "rate us" button is called `btn_share`, the one for the share button is called `btn_email`, and the skip button is `btn_orig`. Elsewhere, generic names like `but`, `but1` and `edittext1` hide whether a button is positive or negative. I'd like these renamed so each name says what it refers to. Behaviour must stay exactly the same: this is a readability cleanup only.

The helper does three small jobs here. It shows an AlertDialog, then fetches the positive and negative buttons and, after null checks, sets their text to white. It builds an EditText with LinearLayout params and left and right margins. And it wires a shared click listener onto the three buttons of the feedback dialog layout. All of that already works. The trouble is that the names mislead. `btn_share` is bound to `R.id.btn_feedback_rateus` and `btn_email` is bound to `R.id.btn_feedback_share`, so anyone who later adds per-button logic based on the variable name will attach it to the wrong button. `btn_orig` for the skip button means nothing. `but`/`but1` and `edittext1` are harmless, but they are noise.

I'll rename only local variables, so each name follows the view ID it holds. That gives `btn_skip`, `btn_rate_us` and `btn_share`, plus `positiveButton`, `negativeButton` and `editText`. I won't touch the resource IDs or the layout. Their names are already right, and renaming them would ripple into XML and probably other callers for no gain. Because every renamed identifier is a local, nothing outside these methods needs to change.

The one place to be careful is the feedback block. The name `btn_share` survives, but it now points at a different button. I have to make sure every use inside that method is updated together, so that each of the three buttons is still looked up once and still gets `clickListener`. The order of the `setOnClickListener` calls doesn't shift, and it wouldn't matter anyway, because all three get the same listener. The white-text recolouring must stay after `dialog.show()`, since the existing comment notes that `getButton` returns null before the dialog is shown. The null checks stay for dialogs that never set one of the buttons.

Tests should pin down what the rename must not alter. Tapping skip, rate us and share should each reach the supplied listener with the expected view. After the dialog is shown, the positive and negative buttons should have white text, and a missing button should not cause a crash. The EditText from `getEditText` should keep its match-parent width, wrap-content height and the same computed side margins.